The lottery page in the leisure tab loads from a server address hard-coded into the fragment, and other clients each hard-code their own address. The app needs to reach a single, configurable server, such as a local replacement, without rebuilding.

loadDrawluckUrl builds the lottery page address from a fixed literal host prefix, followed by "api/lottery?appId=1", the token from ConfigureHelper and the member id from AccountCache. Other parts of the app hard-code their own hosts too, among them the base HTTP config in BaseApp, the Juhe and Xiaomi Retrofit base URLs, the WeChat token call and the help-center page. So nothing can point the app at a different server in one place. I am moving all of them onto one shared setting, ServerSettings.baseUrl, which reads the "bss.server" system property and falls back to a local default.

The setting ends in a slash, so I keep appending "api/lottery..." straight onto it, as the old literal did. ConfigureHelper is now reached through its instance property, not getInstance(), so this call site has to move with it. A test should set the property and check that the webview loads that host plus the lottery path. It should also check that the token and memberId query parameters stay unchanged, including when the account is null.